The SSO login calls for the Duoshou service and the main SSO login endpoint still go over plain HTTP. Both endpoints should be reached over HTTPS so that login traffic is carried over TLS, with the same paths and no other change in login behaviour.

Right now `AppConfigModule` holds `SSO_DUOSHOU_API_URL` and `SSO_LOGIN_API_URL` as fixed strings with the `http` scheme. Any code that builds SSO login requests from them talks to those servers unencrypted. The fix is to change only the scheme to `https` and keep the hosts and the `/user/sso_login` paths as they are. I won't add a configurable scheme or a debug toggle. `SSO_DEBUG` already follows `DEBUG`, and nothing here suggests the endpoints need to vary.

I'm leaving `OAUTH_REDIRECT_URL` alone. A redirect URL usually has to match what is registered with the OAuth side exactly, so changing its scheme could break login unless that registration changes too. That needs its own check. I should also confirm that both hosts serve valid certificates on HTTPS, and that any cleartext or host allowlist in the project still lists them correctly. A test should assert that both SSO constants start with `https://` and that an SSO login round trip against each endpoint still succeeds.